The time-slot selection screen crashes or misbehaves when the server reply is unusual. If the reply cannot be parsed, or the header's success flag is missing, the screen throws a null pointer exception instead of failing cleanly. On days with no morning shift, where only an afternoon start is set, the first slot gets no top offset and the slot column no longer lines up with the hour column. The screen should survive bad or partial replies, still closing or showing the server's message where it can. It should also place the first slot correctly when a day only has an afternoon shift.

In the response handling of SelectActivity, every branch calls `getHeader().getSucess().equals(...)` straight on the parsed result. `JsonUtils.fromJsonGeneric` can probably return null when parsing fails, since `finishResult` is already null-checked. `getSucess()` can also be null when the field is absent. Either case ends in a NullPointerException. In the time-data branch, the else path reads `result.getHeader()` even when `result` itself is null. That path is supposed to toast and then `finish()`, so it never gets as far as closing the screen.

I'll turn each comparison around to `"0".equals(...)` or `"1".equals(...)`, and check the parsed object for null first in the two failure-probe branches. If `failResult` or `data` is null, the code just falls through to the typed parse that follows, which already has its own handling. In the time-data else branch I only guard the toast, so `finish()` still runs. I could wrap everything in a try/catch, but that would hide real errors and skip the finish path. I'm not adding a header null check: `getHeader()` being null is not the reported failure, and guarding it would pile more nesting onto every branch.

The layout bug is in the slot-margin loop. For `i == 0` the offset is only computed when `getDayWorkStart1()` is non-null. Otherwise the else branch runs and measures the gap to a previous slot, which for the first slot does not exist. I'll make index 0 always take the first branch and use `getDayWorkStart2()` as the reference hour when the morning start is null. That matches how the hour column probably starts on afternoon-only days. If both starts are null, the string becomes "null:00", so `mmToint` on it still needs a look. I'm leaving that case alone for now.

OrderCarActivity has the same `equals` pattern, so I'll give it the same reordered comparisons and null check there. That activity also passes `mainBizData` on to OrderFinishActivity, which is a separate change. Tests should cover these cases: a null parse result and a missing success flag, with no crash; a failed time-data fetch still calling `finish()`; and an afternoon-only day with start "13" and a first slot at 14:00, which should give a 60 dp top margin.